The date picker dialog's binding class, like the other view-binding classes in the project, depends on in-house helpers: a local ViewFinder for child lookup and a local ViewBinding interface. These duplicate what the AndroidX view binding library already provides. We want this binding, and its siblings, to rely on the standard AndroidX ViewBinding contract and its lookup helper instead. That lets the project share one well-known contract and drop the home-grown copies.

DatePickerDialogBinding implements a local binding.ViewBinding interface. In its bind logic it looks up calendarContainer, negativeButton, positiveButton and todayButton through views.ViewFinder.findChildViewById. It casts each result to FrameLayout or AppCompatButton and breaks out of the missingId block when a lookup returns null. The only project-specific pieces are those two imports. The lookup call already uses the same name and argument order as the AndroidX helper.

So I switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and rename the call sites. I leave the casts, the null checks and the comments alone. The comment about a plain Button causing ClassCastException still holds, because the cast stays. I could keep ViewFinder as a thin wrapper, but that would leave two lookup paths. The other binding classes are moving to ViewBindings as well; some of them currently call a differently named findChildView. Moving everything to one API is cleaner. I assume the AndroidX helper matches the local one in returning null for a missing id rather than throwing. That is worth a quick check, because the missingId error path depends on it.

Beyond this file, the viewbinding artifact has to be on the module's dependency list. The old ViewFinder and ViewBinding types can probably be deleted once nothing references them, but that needs a search first. Any code typed against the old interface, such as calls to getRoot, needs a look. A test should inflate the layout and confirm that all four views bind. It should also confirm that a layout missing one of these ids still takes the missingId path and the error names that id.